The view method that fires when a user acts while the app is offline is named `showLoadingOverlay`. What it actually does is dismiss alerts and show a no-internet dialog. The misleading name hides what callers trigger. It should be renamed to match its behaviour across views, view states, presenters and status managers.

Today `ScreenView` declares `showLoadingOverlay()` with a OneExecution strategy. `BaseCoreActivity` implements it by dismissing alerts, showing `AlertDialogs.showNoInternetDialog` and tracking `ErrorMessage.AppIsInOffline`. Callers such as `AppStatusManager2` and `ChooseAppLockFragmentPresenter` invoke it when `isConnected()` is false. The view-state commands backing it are already named after the offline alert (`ShowAlertOnActionAppIsInOfflineCommand`, `ShowOfflineAlertCommand`), so only the method name is wrong. Its sibling `showAlertOnActionAppDeduped` suggests the fitting name, `showAlertOnActionAppIsInOffline`. I am renaming rather than adding a second method so the old name can't linger with its wrong meaning.

Because this is an interface method, every implementer and caller has to change together. That covers the fragment and dialog-fragment bases that forward to the activity, `ProfileLayout`, and each hand-written view state. In this one, both the override and the command's `apply` need updating. Other view states exist too and need the same two updates. Behaviour does not change, so a compile across modules is the main check. A test could pin that the offline path invokes the renamed method on the view.